In the challenge team grid, rows built from recycled views sometimes show leftover text. A team with no last message still shows another team's progress or goal text. On devices with some default locales, message timestamps also fail to parse. Each row should show only its own data, on any device locale.

Right now the binder for a conversation status writes `metricGoal` and `metricProgress` only when `lastMessage` is non-null and its `dateCreated` parses. When there is no message, the else branch sets only `metricGoalSuccess`. So a recycled row keeps whatever goal and progress text the previous occupant had. To fix it, I clear `metricGoal` to an empty string before the null check. I also clear the progress text, cast to TextView, in the no-message branch. Then the no-message path starts from a blank state. Clearing these in the view holder's recycle hook would also work, but resetting at bind time keeps the fix local to this branch.

The second problem is that the `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" uses `Locale.getDefault()`. On some locales that can change how digits and symbols are handled, and then this fixed machine format no longer parses. I switch it to `Locale.US`. The time zone stays the default. A test should bind a row with a message and then rebind it with a null message, checking that the goal and progress views are empty. It should also parse a sample timestamp under a non-Latin-digit default locale.